When a gift-type red envelope (subtype 22) is opened, the red pack popup still shows a "coins" caption above the gift, though no coin amount is shown. The caption should appear only for coin envelopes and be hidden for gift envelopes, so the popup doesn't suggest a coin value that isn't there.

In GetRedPackPopup, when redEnvelopeSubType is 22 the code makes sflGift visible and hides only binding.tvCoin. Otherwise it shows tvCoin and sets its text to redEnvelopeShell. The "coins" caption probably sits beside tvCoin inside a parent container in the layout. Hiding tvCoin alone leaves that caption on screen for gift envelopes.

The fix is to toggle the parent instead. I cast tvCoin.parent to View and call gone() or visible() on it in both branches, which needs the android.view.View import. I could give the container its own id in the layout, but that needs a layout edit. Using the parent assumes it wraps only the amount and the caption, so I need to check the layout to be sure nothing else shares that container. A test should open a normal envelope and assert the coins string shows. It should then open a super (gift) envelope and assert the string no longer shows.